In the study screen, the list of a course's languages is built in a local variable called `subCategories`, which is misleading because it holds languages filtered to a count above zero. Rename it so the code says what it holds, and keep the screen's behaviour exactly as it is.

When `value` is true, the code in `StudyActivity` loops over `item.getLanguage()` and keeps each `StudyMaterialCourses.Datum_` whose `getCount()` is above 0. It passes that list to a new `StudySubjectAdapter2`, sets the adapter on `binding.rvSubList`, and, if the list is empty, hides the list and shows `binding.noData.noDataLayoput`. The list is named `subCategories` even though it only ever holds languages, probably left over from similar code elsewhere. The surrounding comment already talks about languages, so the name contradicts it.

I am renaming the local to `languages` everywhere it is used in this block: the add inside the loop, the adapter constructor argument, and the size check. The variable is local to the block, so nothing outside it refers to it. Behaviour stays the same, including the strict `> 0` filter and the empty-list fallback. No new test is needed. A check that an all-zero language list shows the no-data layout should still pass.